On the season and episode screen, searching for something that matches no episodes (for example "99") briefly shows the "no data" message, which then disappears and leaves an empty list with no explanation. The message should stay on screen for as long as the empty result stands, including after switching to another season and searching there. Users need to be told plainly that nothing matched, not shown a blank list. The season, search and play flow test should also check that the message is still there a moment after it first appears.

In AdvancePaginationHelper, when a page comes back empty, the else branch only tidies up. If the last item is the null loading footer, it removes it and notifies the adapter. Nothing in that branch marks the list as finished, so isLoadingData stays as it was. After an empty first page, the next layout pass probably looks like "near the end, not loading" to the scroll logic and asks for a second page. That answer seems to be what hides the screen's error view. So the no-data message shows correctly at first and is then removed by a request that should never have gone out.

The fix I want is in the helper itself: in the no-data branch, set isLoadingData = true so that reaching the end stops further paging. I could instead make the activity ignore empty follow-up answers, but that only treats the symptom on one screen. Every list built on the helper would still send the extra request. The thing to check is that a fresh search or a season switch resets isLoadingData. Otherwise a later search that does return data would never page past its first page. The reset probably happens on refresh, but I still need to look.

The test needs reordering so that it pins this down. Search, the payment gate and play on season 1 come first, then clearing the search back to 17 episodes. After that it switches to season 2, confirms its two episodes, and searches "99". Once the message appears, the test idles the main looper, sleeps in real time so that any background request can finish, idles again, and asserts the message is unchanged. I'll also drop the switch back to season 1 and the explicit pause, stop and destroy at the end.